The loading path in ResponseHandler still uses our own fetcher, load-entry, cache-strategy and resource-wrapper types, even though they only copy what Glide already provides. So every real Glide fetcher, load data, disk cache strategy or resource has to be adapted before it can reach the load-failed, data-ready and encode callbacks, and the two sets of types can drift apart. The handler and the load request it reports into should accept Glide's own types directly. Behaviour must not change: stale entries are ignored, cacheable data is kept and rescheduled, and bitmap encoding works as before.

Today onLoadFailed and onDataReady cast the handler's primary to our LoadEntry and its secondary to LoadRequest. Each callback acts only when the request's currentEntry is the very same object as that entry. A failure reports the original key, the exception, the entry's fetcher and its dataSource(). For ready data, the cache strategy's isCacheable(dataSource) is checked once the data is known to be non-null. Non-null cacheable data is stored in pendingData and the load is rescheduled. Everything else, null data included, goes to onFetchReady with the entry's key as the source key. encodeResource unwraps a ResourceRef to a BitmapDrawable, wraps its bitmap with the pool and hands it to the delegate encoder.

The trouble is that LoadEntry, Fetcher, CacheStrategy and ResourceRef each mirror a Glide type: ModelLoader.LoadData, DataFetcher, DiskCacheStrategy and Resource. Keeping our copies means wrapping Glide objects on the way in. I could keep the wrappers and add adapters, which is what the current structure invites. But that adds a layer without adding meaning, and a second vocabulary to keep in step with Glide. Switching to Glide's types directly is the smaller and more honest change. The mapping is mostly mechanical. entry.key becomes LoadData's sourceKey, fetcher.dataSource() becomes getDataSource(), and isCacheable becomes isDataCacheable. I'll use LoadData and DataFetcher raw in the handler, because the data type is only passed through as Object.

The checks have to keep their exact shape. The comparison stays a reference comparison against currentEntry, so a callback from an older entry is still dropped even if it shares a source key. The null-data short cut must come before the cache check, so null never lands in pendingData. The cache decision now depends on which DiskCacheStrategy the request carries. The test's old strategy treated only REMOTE as cacheable. My understanding is that DiskCacheStrategy.AUTOMATIC treats only remote data as data-cacheable, which would match, but I should confirm that against Glide before relying on it. In encodeResource the cast chain stays the same except for the outer type, so a resource that does not hold a BitmapDrawable still fails the same way it does now.

LoadRequest has to move with this. currentEntry becomes a LoadData, the helper's cacheStrategy becomes a DiskCacheStrategy, the constructor takes one, and the Callback's onFetchReady and onFetchFailed take a DataFetcher. Any other implementers of that Callback, and any code that builds a LoadRequest, probably need the same update, and that still needs a look. Whether the old fetch, modelload, CacheStrategy and ResourceRef types can be deleted depends on other users, which I also still need to check.

The existing handler test should keep its expectations while building real Glide objects. It should use two LoadData instances sharing a source key, one backed by a remote-sourced fetcher and one by a local-sourced fetcher, with a request built on DiskCacheStrategy.AUTOMATIC. It needs a minimal DataFetcher stub that only reports its data source. The test should pin down four things: remote data reschedules, a stale entry's data is ignored, local data reaches onFetchReady with the source key and original key, and a failure reports the original key, the exception and the data source. The encode test should pass a Glide Resource, probably a SimpleResource around a BitmapDrawable, and check that encoding still goes through the delegate.